The intro screen misbehaves whenever its GL surface is set up again, for example after rotation or returning to the app. More floating background cubes pile up each time, they may stop getting distinct depths, and the sound pool from the previous setup is never freed. The free-play button sits at its resting height during the first intro step instead of sliding in like the other buttons. Cubes also pick their direction from a test that always comes out the same way. A fresh setup should look and behave exactly like the first one, with ten cubes.

The setup in IntroRenderer calls addObject ten times but never empties cubes or resets used_cubes first. So every re-setup appends another ten cubes, and because used_cubes probably records which depth slots are taken, later cubes may be starved of free depths or share one. I'll clear cubes and give used_cubes a fresh boolean[10] right before the loop, which matches the ten addObject calls. LevelRenderer has the same loop and the same fault, so it gets the same fix, sized to num_count.

The button slide has a plain omission. continue_, timetrial, unlock and leaderboard are all moved to -scr_h before the intro animation, and the existing comment admits freeplay is left out. I'll set freeplay.translate[1] to -scr_h alongside the others and drop that comment.

In addObject the edge choice is fine, but the sign flips test d>0. Since d is always positive, they always flip, whichever side of centre the cube starts on. Testing x_pos for the top and bottom edges and y_pos for the left and right edges is what the comment means: a cube starting right of centre drifts left. y_pos and x_pos are drawn before the switch, and only the coordinate fixed by the edge gets overwritten, so the other one is still the random value I want to test. A zero value falls to the non-flip branch, which is harmless. LevelRenderer gets the identical change.

In the texture loop, the pipe branch (i<9*5) builds a real bitmap but does not set dumm. dumm probably carries over from an earlier pass that set it to true and would mark the pipe as a placeholder, so I'll reset it to false in that branch. In InitSound a new SoundPool replaces the old one without releasing it, so I'll release any existing pool first. The same goes for LevelRenderer. A test should redo the surface setup, advance a frame, and check that the cube count matches a fresh setup with every depth distinct. The level screen should have eight cubes at eight distinct depths.